FeedBackPopupWindow.getInstance hands back the first popup ever built, even when a different Activity asks for it later. The popup belongs to a stale, possibly destroyed Activity, and the static field keeps that Activity and its views in memory. Each Activity should get its own popup, and a finished Activity's popup should not be held onto.

Right now the companion holds a strong static reference to a FeedBackPopupWindow. getInstance does a double-checked null test, so whichever Activity calls it first builds the window. Every later caller gets that same window, and its own argument is ignored, as the current doc comment even says. That does two bad things. A second Activity shows a popup whose contentView is inflated against the first Activity. And the static field pins that first Activity after it is destroyed.

I'll keep the double-checked shape but store a WeakReference. The cached popup is reused only if its contentView.context is the very same Activity, compared with ===. Otherwise I build a new one and replace the reference. The check is repeated inside the synchronized block, so two threads can't both create a popup for the same Activity. A cleared reference counts the same as having no instance. EditPopupWindow and FilterPopupWindow share this pattern and need the same fix. A test should check that the same Activity gets the same popup back and a different Activity gets a different one.